Response handlers across the app compare the server's result code against bare literals: 1 means success and -1 means the session has expired. That meaning is hard to read, and the literals are easy to get wrong. We want every handler to use one shared, named definition of these codes, with the behaviour left exactly as it is.

In this activity's callback, after hideProgressDialog, a successful response with a body is checked with res.result==1. That branch shows a ConfirmDialog carrying res.msg, and its onDismiss handles the exit. If res.result == -1, the comment marks the session as expired and Util.exit is called. Any other value toasts res.msg. The same 1 / -1 pattern appears in ShareUtil, the payment, withdrawal, income and push-message screens, and two fragments. So the meaning of these codes is spread across many copies of magic numbers rather than held in one place.

I'll point all these comparisons at named constants in Http, SUCCESS and TOKEN_INVALID. That class probably has to gain them with the values 1 and -1 if it doesn't have them yet. I'm choosing this over a shared result-dispatch helper because the branches differ from screen to screen: some return early, some check msg for null, one shows a dialog. A mechanical swap keeps each screen's flow as it is. A test should confirm that results 1, -1 and any other value still go down the same three paths.